If the user leaves the splash screen before its roughly three-second timer finishes, the timer keeps running in the background after the activity is gone. The wanted outcome is that closing the splash stops the pending countdown, so nothing carries on for a screen that no longer exists.

Right now `onCreate` builds the `logoTimer` thread as a local variable and starts it. No reference survives the method, so nothing can stop the countdown when the activity is torn down. I'll make the thread a field and interrupt it in `onDestroy` before calling `super.onDestroy()`. That is a smaller step than replacing the thread with a handler-based delay. Interrupting a thread that has already finished does nothing. The field is always set in `onCreate`, so it is non-null by the time `onDestroy` runs.

The catch and any finally in `run()` still need a look. Interrupting the sleep only prevents the start of `MainActivity` if that start is not also reached on the `InterruptedException` path. Inside `run` there is an int also named `logoTimer` that shadows the field. The name is unclear, but the shadowing is harmless.

`MainActivity` and `Complete` get matching `onDestroy` cleanup that dismisses `dialog` when it is non-null. A test should press back during the splash and check that `MainActivity` does not open. It should also check that waiting the full time still opens it. Rotation probably restarts the countdown, because the activity is recreated.